After login or an automatic reconnect, our public key is never published for the logged-in user. Other people may then be unable to encrypt one-to-one messages to us, or may use a stale key. Each successful connection should publish the current user's key without slowing the connection handling.

The connection listener's success callback handles both first login and reconnect. Today it marks `NetworkMonitor` as connected and starts async refreshes of the friend and group caches, but it never publishes the user's key. `MessageCipher` probably already provides `publishPublicKey(context, uid)`, and the one-to-one sending code in `FriendMessageSender` now uses it. This callback runs on every successful connection, so it is the natural place to do this and it covers reconnects too, not only the first login.

The publish is a network call, so it must stay off the callback thread. I'll run it through `TaskRunner.runInBackground`, as the cache refreshes run async. I read the uid from `getLocalUserInfo()` before building the lambda. That way the background task doesn't read container state that might change if a logout races with it. The user info should be set once login succeeds, but this still needs a look. If it can be null here, the `getUser_uid()` call would throw in the callback. A test should check that a connection success calls `publishPublicKey` exactly once, with the local uid, and off the calling thread.